The generated schema model classes declare their companion `serializer()` functions with a non-standard `KSerializer2` type. That stops callers from passing them to kotlinx.serialization's `Json` APIs as ordinary `KSerializer` values. Every generated model, this playback forensics log item included, should expose the standard kotlinx.serialization type.

Right now `PlaybackForensicsV1LogItem.serializer()` is typed as `KSerializer2<PlaybackForensicsV1LogItem>`, imported from `unnamed`, and it returns the `PlaybackForensicsV1LogItemSerializer` object directly. The library's consumers expect the kotlinx.serialization `KSerializer` interface. Callers therefore either get a type mismatch or have to cast. The fix is to import `kotlinx.serialization.KSerializer` and declare it as the return type. The body stays as it is: it returns the serializer object unchanged, without reading `.value` the way the enum companions do. This only compiles if `PlaybackForensicsV1LogItemSerializer` actually implements `KSerializer<PlaybackForensicsV1LogItem>`, which still needs a look.

A typealias would hide the problem rather than remove it, so I'm not going that way. The same swap applies to every generated model. That includes the navigation browse classes, the identity error data classes with `KSerializer<*>`, the heartbeat enums, and the performance forensics task item that returns `PerformanceRecordDefaults`. Once nothing uses `KSerializer2`, it can probably be deleted. A test should assign `PlaybackForensicsV1LogItem.serializer()` to a `KSerializer<PlaybackForensicsV1LogItem>` and round-trip an instance through `Json`.